The app-start test only checks that the splash screen contains a progress ring. It never checks that the ring actually advances. If the splash's progress animation breaks or stalls, nothing in the test run would catch it. The test should confirm the ring shows real progress after roughly a second.

Right now AppStartTest builds IdOptionSplashActivity through Robolectric and asserts only that the view found by R.id.mypr is a ProgressView. That passes even if the ring's progress never moves. The splash probably advances the ring from main-looper callbacks. Robolectric's paused looper keeps those posted callbacks from running until time is advanced, so a meaningful check has to drive the clock. The routing tests already work this way: their helper idles the main looper for about a second before answering the permission request.

I'll keep the ring as a typed ProgressView, then call shadowOf(Looper.getMainLooper()).idleFor with a little over a second (1100 ms) so the timed updates up to that point fire. Then I'll assert that getProgress() equals 80 within a 0.01 tolerance, which keeps it from being an exact float compare. The 80 value needs checking against the splash's actual progress step and timing. Looper, Duration and shadowOf need importing. The assertTrue import may then go unused.